In the operand conversion code, the local variable that holds the matched enum item number is called `k`. The name says nothing about what it holds, so the enum-matching paths are harder to read than they need to be. It should get a descriptive name, and behaviour must not change at all.

In `OperandConverter`, the local `k` starts at 0. It is then assigned the result of `context.getEnumItemNumberMatching(value, fieldLimit.getValues(), n)` in the field-limit path, or `context.getEnumItemNumber(value, columnLimit.getValues())` in the column path. In both places, when it is not -1, it is wrapped in a `Value` of `DataType.ENUM` and the method returns. The sibling locals are named `intValue` and `isNumber`, so the bare `k` stands out and hides that it is an enum item index. Renaming it to `itemNumber` matches the context methods it receives values from. I'm keeping it as one shared variable declared up front, not splitting it into two block-scoped locals, so the change stays a pure rename.

Before renaming, I need to check that `itemNumber` does not already exist elsewhere in the method, which would cause shadowing or a clash. I also need to check that `k` is not used in parts of the method outside the hunks I touch, and rename every use. Nothing outside this method should be affected. No new test is needed beyond running the existing conversion tests to confirm that enum matching still produces the same `Value`.